The Amazon authorize listener still depends on the old mapper package and an outdated error-details field, so it no longer fits the shared mapper contract that the other providers use. Amazon sign-in should build again. Its "user not signed in" failure should carry its code in the same place as every other provider's error, so callers can read all errors one way.

Right now AmazonAuthorizeListener.onSuccess takes the AuthorizeResult. If it has an access token, it emits responseMapper.mapSuccess(authResult). Otherwise it emits an AmazonSsoException built with ErrorDetails(errorCode = "AMAZON_USER_NOT_SIGN_IN"). The mapper contract now lives in the sso package as ResponseMapper<T, E>, with map and mapError. AmazonResponseMapper implements map and puts the error type into the description slot of ErrorDetails. So mapper.ResponseMapper and mapSuccess are stale here. The errorCode name probably doesn't match ErrorDetails any more either, since other providers pass the code as description.

I'll switch the import to sso.ResponseMapper and call map. I'll keep the null-or-missing-token branch as it is, but pass the code as description = "AMAZON_USER_NOT_SIGN_IN". Whatever else ErrorDetails needs, such as the title, is probably left to its default, and I still need to check that. Whoever constructs this listener needs a look too, to confirm it passes a ResponseMapper<AuthorizeResult, AuthError>.

Tests should pin down three things: a result with a token emits the mapped AuthResult; a null result emits an AmazonSsoException; and a result without a token also emits an AmazonSsoException. In both failure cases, errorDetails.description should be "AMAZON_USER_NOT_SIGN_IN".